The action mode popup fades in when it is shown, but the shared action bar host does not keep the popup window, the view it shows, or the fade running on that view. The code that shows the popup and the fade's listeners need to reach these through the host. A host should also be able to say whether the fade happens at all, and to end a fade that is still running.

Today ActionBarHost holds the returnPending, menuEnabled and menuOpened flags, plus the abstract closeFeature and closePanel. PopupShowRunnable, though, is typed against this host. It sets the popup view's alpha to 0, gets a ViewAnimatorWrapper for that view, and stores it as the host's animator. The fade listeners also work through the host's view and animator. The older listener used actionBarView and pendingAnimation, which I am renaming to match. So I am putting the PopupWindow, the View and the ViewAnimatorWrapper on the base class, not on one subclass, because every caller reaches them through ActionBarHost.

Whether to fade, and how to stop a fade in progress, vary by host, so I am declaring both as abstract methods for each host to implement. Implementations of ending the fade need a look so they tolerate a null animator: the end-of-fade listeners clear the listener and then set animator to null. A test should pin down that after an animated show the view is visible at alpha 1 and the host's animator is null. It should also check that ending the fade when none is running does nothing harmful.